Lesson download records have no notion of "the same lesson". When code looks one up in a list with contains or remove, it only finds that exact object. A record built again for the same book and lesson is missed. The lookup should match on book and lesson.

HWLessonDownLoad is a plain Serializable data holder and inherits Object's identity equality. Callers probably keep lists of these records and test membership or remove entries with contains/remove. A record rebuilt from the server reply, or read back after serialization, is a different instance, so the lookup fails. The lesson then looks absent, or it is never removed. I'll define equality as the same bookId and same lessonId. Other fields such as lessonIndexInBook or sentence_lessonid describe progress or package state and should not affect identity.

I'll use Objects.equals so that null ids compare cleanly. I'll use Objects.hash over the same two fields to keep hashCode consistent, in case these records end up in a HashSet or as map keys. The instanceof check lets subclasses compare equal, which is acceptable here. Callers that relied on identity should still get a look. A test should show that two separately built records with the same book and lesson are found by contains and dropped by remove, while a different lessonId is not.